The QR maker screen's settings collector depends on a helper with an unclear name and still imports AppSettings from an old package. The screen should update only when settings actually change, and this intent should be plain to anyone reading the code.

Right now FragmentSettingsCollector takes the AppSettings flow and gates it with flowWithLifecycle on the fragment's lifecycle. It passes the result through x.e and collects it with UiUpdateLambda(9, fragment). I can't tell what x.e does from its name. Given how it is used, it is probably meant to filter out repeated values. The other lifecycle collectors are moving to the same standard operator, and AppSettings now lives in app.qr, so both the import and the wrapper have to change here.

I'll put distinctUntilChanged after flowWithLifecycle, not before it. flowWithLifecycle restarts the upstream each time the fragment reaches STARTED, but the downstream operator keeps its last value across restarts. That means unchanged settings re-read after a stop/start don't trigger a redundant UI update, while a change made during the stop still arrives once.

This relies on the settings type having meaningful equality. If it doesn't, duplicates will slip through, and that still needs a look.

A test should check three things. Identical consecutive settings reach the callback once. A stop/start with no change causes no extra call. A change made while stopped is delivered after restart.